The Ivy screen has several lifecycle and error-handling bugs. After returning to the screen, the list of eligible classes fills up with duplicates. A failed fetch leaves the pull-to-refresh spinner turning forever. Switching tabs before the subject data has loaded crashes the app. Background work also keeps running after the screen is destroyed. The screen should recover cleanly in each of these cases.

In onResume, the presenter walks `classes` and appends each one whose `isIvyClass` is true to `activeClasses`. Nothing ever empties that list, so each resume adds the same classes again. I'll clear it right before repopulating. That keeps the current filter, where a null flag counts as false, and makes the list rebuild idempotent. In the fetch result handling, the error branch only calls `view.onError`. The success path presumably stops the spinner somewhere in the branch above, but the error path never does. So I'll call `view.setRefreshing(false)` before reporting the error.

`updateProgress` reads the lateinit `subjectTree`, which is only assigned on a successful fetch. A tab change before that, or after a failed fetch, throws. Guarding with `::subjectTree.isInitialized` and returning early means nothing is shown until the data arrives, and the comment should say that. A later successful load should presumably call updateProgress again, which I should check. Finally, the coroutines launched on `scope` can outlive the view and call into it after destruction. Cancelling the scope in onDestroy2 stops that. I need to check whether the presenter is ever reused after onDestroy2, because a cancelled scope can't launch again. Tests should cover: two resumes giving no duplicates, an error result turning refreshing off, a tab switch before load not crashing, and no view callbacks after destroy.